The referral and promo code networking in ApiRequestHandler does not hold together. Each entry point expects a different, unrelated callback class, imports classes from the wrong packages, and relies on that callback to make the request itself. As a result, the invite screen, promo codes and claims never reliably reach the backend. I want the handler to make each backend call itself, with a 60-second limit, and to report the result through one shared success/error contract that the invite and promo receivers implement. Login should also return a typed user, and the session cookie should keep being saved.

At the moment ApiRequestHandler is mostly a shell. Every public entry point takes a different type: LauncherState, InviteRequestAction, EventFactory, ReferralStatsRequest, ReferralShareRequest and MultiTypeHolder. Inside the 60000 ms withTimeout, each one calls an unrelated method on that object, such as run, submit, fetch, fetchDetail or fetchList, and reports failure through onFailure. The imports point at app.common, app.measurement, app.preferences and app.work, and a neighbouring class still imports ReferralStatsRequest from app.stats, although the class lives in app.referral. handleResponse is typed to LauncherState only. login returns Any, even though loginWithGoogle yields a Response<User>.

The root problem is that the knowledge of which endpoint to hit is scattered into the callback objects, and those objects do not share a shape. I plan to move the network call into the handler. Each function awaits the Deferred from ApiHolder.couponApiService and passes the Response to handleResponse. The mapping is as follows: sendRequestWithTimeout applies a referral code, submitClaim posts the claim, fetchWithTimeout and fetchWithCallback both read the referral stats, fetchDetailWithTimeout reads a promo, and fetchListWithTimeout marks a promo used. Every callback then only has to receive a result, so one small interface with onSuccess(Any?) and onError(String?) is enough. handleResponse and all six entry points can take it. I considered keeping the per-type callbacks and giving each a real request method, but that would leave six slightly different copies of the same await-and-dispatch logic. It would also keep the handler unable to read headers and error bodies uniformly, and that is exactly what the whole-response call adapter exists for.

The receivers need matching updates. ReferralStatsRequest implements the interface and posts kind-3 stats to the view model's errorSource, only logging on failure. ReferralShareRequest posts the PromoResponse to the event channel, or null on error so the screen shows its message. LazyHolder posts the invite code to messageSource and ignores failures. The stale app.stats import has to point at app.referral. The preferences object becomes AppPrefs, and the cookie write in login uses AppPrefs.editor, which SessionCookieInterceptor reads back under "cookie". login's return type narrows to User.

I have to keep the edge cases straight. A successful response with an empty body hits the non-null assertion, and the catch turns that into onError(""). A non-2xx response still goes through the error-body parsing and then calls onError with the parsed message. On timeout, withTimeout cancels the awaiting coroutine, but the adapter's CompletableDeferred has no parent job, so it is not cancelled, its invokeOnCompletion never cancels the underlying Retrofit call, and the call keeps running. In the try-wrapped variants (sendRequestWithTimeout, fetchDetailWithTimeout and fetchListWithTimeout), a timeout becomes "Timeout occurred". A transport failure, which surfaces through completeExceptionally, becomes onError(""). submitClaim, fetchWithTimeout and fetchWithCallback keep letting exceptions reach the caller, so their callers still need to handle that.

The comments in handleResponse refer to onFailure("") and need to say onError(""). I also need to check every call site of the six entry points so that each one now passes an object implementing the interface. Any caller that still constructs the old callback types will stop compiling, and that is useful for finding them.

A test should use a fake ApiService, or a mock HTTP server behind the real adapter, to pin down several behaviours. A 200 with a body delivers that body to onSuccess. A 200 with no body yields onError(""). An error status yields onError with the parsed message. A response slower than the limit yields "Timeout occurred" in the caught variants. Each entry point hits its intended endpoint. For login, the test should check that a Set-Cookie carrying sessionid ends up stored under "cookie", and that a typed User comes back.